In the code confirmation screen, the method that wires up the code entry boxes is called textChanged(). That name reads like a callback, not a setup step, and it hides that the method attaches the forward/backward focus and login behaviour to every box. Rename it to say plainly what it does, with no change in behaviour.

Right now setupView() starts the timer and then calls textChanged(). That method attaches a TextWatcher to edtCode1 and, per its doc comment, to the other boxes too. The watchers move focus forward as digits are typed and back when a box is cleared, and whichever box completes the set triggers the login. The name textChanged sounds like an event handler, easy to mix up with the onTextChanged overrides inside it. It doesn't say that it is a one-time wiring step called during setup.

I'm choosing setupCodeBoxes so it sits next to setupView and says what the method really does. It's a plain rename. The body, the doc comment and the call order after startTimer() stay the same. I still need to search for any other callers of textChanged in the project and update them. No new test is needed, since the box behaviour doesn't change.